The widget provider code repeats the same scaffolding in every entry point. Each of the redraw, render-all, render-kind, tick-press and step-press paths hand-writes its own "run on the worker thread, then always finish or call back" block. The stored reminder times are saved apart from the reminders they describe, so the two can drift apart. Rendering a kind also builds a fresh provider object for every widget. The test helpers repeat the same "press the view, or its list row" logic too. I want this tidied so each path states only its own work, with no change in what widgets draw or when.

At present, renderIds, renderAll, renderKind, tickPressed and monthPressed each call WORK.execute with their own try/finally. The finally part either calls finish(result) on the broadcast's PendingResult or, in renderAll, runs the caller's then. The bodies differ but the wrapper is the same every time. That is where a slip would hurt: if one path lost its finally, a pending broadcast result would probably never be finished. So I'll give the shape one name: a small static helper that runs a job on WORK and runs a second Runnable afterwards no matter what the job did. Every entry point then passes its body plus either () -> finish(result) or then.

A few cases need care. In tickPressed the early return when taskId or user is null now returns from the job lambda, and the finishing Runnable still runs, so that path behaves as before. monthPressed has its own catch for NumberFormatException, which logs "step press: not a widget". That catch must stay inside the job, because only the finally moves out into the helper. Any other exception keeps escaping the job as before, with the finisher still running.

The reminder bookkeeping is the second thing. Right now the draw path calls WidgetPrefs.setRedrawAt and then remind(..., false), and then WidgetPrefs.setOnTimeAt and remind(..., true). The saved time and the scheduled broadcast are two separate steps that only stay in sync because they sit next to each other. I'd rather remind record the time itself, choosing setOnTimeAt or setRedrawAt from its onTime flag, so the saved value always matches what it sets or cancels with 0. This only keeps today's behaviour if every other caller of remind should also record its time. I still need to check the rest of the file for such callers, for example keepTimers or a cleanup path, before relying on it. The doc comment should then say that remind keeps the time as well.

For renderFaces, the present loop calls face.getDeclaredConstructor().newInstance() inside the per-id loop, so each widget gets its own reflective construction. I'll fetch the ids for each face class first, skip the class when there are none, build one provider, and render each id that passes the only filter with it. There is one small difference. When only names a single widget, a provider is now built for every face class that has any placed widgets, even if none of them match. It is harmless but worth knowing. A reflective failure still turns into IllegalStateException.

The test helpers have the same kind of duplication. Widgets.press holds the "own click listener, else performItemClick on the enclosing row" logic, and SnodStart repeats it for list rows. I'll split that logic out of press into a public click(View) without the settle, keep settle inside press, and have SnodStart call click on the row's view followed by its existing Widgets.settle().

Tests should pin down that every entry point still finishes its PendingResult, including the tick press with no signed-in account and the step press with a malformed id. They should also check that renderAll still calls then after rendering all registered kinds and keeping the timers. After a draw, the stored redraw and on-time values should match the broadcasts that were scheduled or cancelled. Finally, rendering a single widget by id should draw only that widget.